The GIF tool tests under the activity package are noisier than they need to be. Each file lists the AppFlow helpers and JUnit assertions one by one as static imports. The calls are then a mix of bare names and AppFlow-prefixed names, and imports are kept around for types used only once. Adding a new assertion or helper means editing the import block too. The crop test should read as a short, uniform script, with the behaviour it checks left exactly as it is.

Today the crop test statically imports gif, launch, openTool and pick from AppFlow, plus assertEquals. It still calls waitFor and near through the AppFlow prefix. It also imports CutView for a single local variable. The prefix mix comes from the static imports naming only some helpers. Every new helper call forces a choice between adding another import line and writing the class prefix. Across the sibling GIF tests the result is inconsistent.

I'm switching to wildcard static imports of AppFlow and org.junit.Assert. That lets waitFor and near be called bare, like the other helpers. I'll spell CutView fully qualified at its one use instead of keeping a dedicated import. I'm keeping the plain AppFlow import because AppFlow.main() is still called with its prefix in the launch chain. I considered static-importing each extra helper individually, but that is exactly the churn I want to stop. The wildcards match what I'm doing in the mirror, watermark, Gif2Image and Image2Gif tests.

The same cleanup goes into those sibling files. In the mirror test, runAndSave gets simpler and a shared viaMenu opener is added for the menu-driven tools. Nothing about what the crop test asserts changes. It still expects two frames and a 40x30 result. It still expects blue at (5, 15) and white at (35, 15) after near. One thing to watch is that the wildcards don't create ambiguous names between AppFlow and Assert. Compiling all the touched tests and running them should confirm they still pass unchanged.